Calling setAmount with a null amount or currency code crashes the device layer with an exception instead of being reported as bad input. Likewise, sendOnlineProcessResult with a malformed TLV string blows up. Callers should get a clean INPUT_INVALID error (and setAmount should return false) so apps can recover instead of crashing.

setAmount builds a Hashtable of parameters and puts amount and currencyCode into it unconditionally. A Hashtable rejects null values with a NullPointerException, so a null currency code never reaches validation. cashbackAmount and transactionType already get null guards. I'll guard amount and currencyCode the same way. Further down, setAmount probably checks for required keys already, and that check should then return false and raise INPUT_INVALID. That part still needs a look to confirm a missing currencyCode takes that path. The alternative is throwing or validating up front here. But leaving the keys out keeps one validation point and matches the existing pattern.

For sendOnlineProcessResult, a null tlv already becomes an empty byte array. A non-hex string makes HexUtils.hexToBytes throw, though. I'll catch the exception around the send and report listener.onError with INPUT_INVALID and an empty message, since the method returns void. A test should pin down that setAmount("5.00", null cashback, null currency, GOODS) returns false and emits INPUT_INVALID through onError.